The shake-to-report-bug info bottom sheet still calls the design-system components with their old parameter names. BottomSheetDialog, AdsText and the Button label variant have been renamed elsewhere in the codebase, so this screen no longer compiles against them. It needs to build again and look and behave exactly as it does now.

ShakeToReportBugInfoBottomSheet wraps its content in BottomSheetDialog, passing onDismiss. It shows the description through AdsText with a typography argument, centred, in textBaseDefault with 16dp bottom padding. It then shows a "got it" Button whose Button.Variant.Label takes text. The shared components now use different names: BottomSheetDialog takes onDismissRequest, AdsText takes typographyStyle, and the label variant takes label. Other call sites, such as the VIP accelerated banner and the account section cards, are moving to the same names. Nothing about the values changes, so I only rename the named arguments. I keep the dismissal wiring as it is, with every close path still ending in the single onDismiss callback. Adding a compatibility overload with the old names would only prolong the split, so I don't.

Other callers of these three components probably still need the same update, and I should search for them. There is no new behaviour to test. The module compiling, plus a check that dismissing the sheet and tapping the button both call onDismiss, is enough.